The Fitbit integration fragment has a helper that chooses which of two views to show, and its parameters are named `not` and `is` (with `is` backticked). They are hard to read and easy to swap. Readable names are wanted, with unchanged behavior.

`setSectionVisibility(isInstalled, not, is)` shows `is` and hides `not` when `isInstalled` is true, and does the reverse otherwise. The logic is fine. The trouble is the names: `is` is a Kotlin keyword and needs backticks, and at a call site it is easy to mix up which argument is the "install" view and which is the "installed" view. I'll rename them to `installView` and `installedView` and update the KDoc to match. Both views keep their position in the signature, so existing positional callers still behave the same. Any caller using named arguments would need updating, which is probably worth a quick search.

I'm keeping the Boolean plus two-view shape instead of collapsing it into a single `isVisible` helper, since the pairing of two views that are always opposite each other is the point. This fits the related tidy-up in the Under Armour fragment, where a `context` held in a variable named `activity` becomes `context`. A test should check that exactly one view is VISIBLE and the other GONE for each value of `isInstalled`.